The address-submit success path builds its result Intent in a local named `intent2`. It is an unclear name with no first intent for it to follow. Across the address screens, locals and parameters should carry plain descriptive names so the result-handling code is easier to read. Behaviour must stay exactly the same.

In `AddressSubmitRunnable`, when `loadResult.success` holds, the code creates an Intent called `intent2` and puts the receiver info from `WeShopReceiverAddressAddView.getReceiverInfo` under the "ReceiverInfo" extra. It then calls `setResult(10001, intent2)` on the view's activity and finishes it. Nothing else in that branch is named `intent`, so the trailing "2" only confuses. I'll rename it to `intent`, the same name `AddAddressClickListener` uses in this cleanup. Its `localIntent`, `paramView` and similar names become `intent`, `v` and `item`. The result listeners get `requestCode`, `resultCode` and `data`.

This is a rename only. The extra key, the result code 10001 and the finish call stay the same. This keeps the contract with `AddressSelectResultListener`, which reads "ReceiverInfo" on request 60234 with result 10001. The failure branch posting to the handler is untouched. A test only needs to show that a successful submit still returns 10001 carrying the same ReceiverInfo extra.